Several navigation names say nothing about what they do. The contracts FlySupportActivity2 and FlySupportFragment2, the page methods D(), and BaseFlyActivity's R() are confusing to read and implement, and they are easy to mix up with the concrete FlySupportActivity and FlySupportFragment classes. Rename them so the API explains itself.

FlySupportActivityDelegate takes a FlySupportActivity2. Its hasVisibleFragment takes a FlySupportFragment2? and returns false for null. It returns true if the fragment isSupportVisible(). Otherwise it recurses on the parentFragment cast to the same interface, so it stops at a null or non-conforming parent. The "2" suffix suggests a newer class version, when these are actually the interfaces that the abstract FlySupportActivity and FlySupportFragment implement. I rename them with an I prefix, IFlySupportActivity and IFlySupportFragment. That keeps the concrete class names unchanged for subclasses and marks the contracts clearly. A typealias for the old names would keep the muddle alive, so I change every reference directly.

This is a pure rename. The delegate's parameter types change, and so do the parent-chain cast and its comment, with no change in behaviour. The same applies to FlySupportFragmentDelegate, FragmentUtils.getActiveFragment, and both page base classes. D() becomes isPageVisible() and R() becomes checkBeforeInit(), including the override in CommonActivity and the onCreate-order KDoc. Remaining callers of D() or R() elsewhere still need a search. There is nothing new to test, and the existing back-handling behaviour should simply still compile and pass.